The `ValueSource` method that reports whether a paste is possible at the current selection is named `isDirty`, and its doc says it checks whether the value was modified. That misleads anyone reading or implementing it. Rename it so the name and doc say what it really answers.

Right now `EditManager.paste()` calls `paste()` on a `ValueSource` target only when `isDirty()` is true. The enable-state code also sets `paste` from `isDirty()`. Every implementation uses it as "can a paste happen here". `TransformTree` returns true when a drag source path exists and the selection accepts children. `FunctionEditorTree` and `FlatDataTree` check whether the copied node can be dropped. `DragTree` and `SearchTree` return false. Nothing about modification is involved, so the name and the interface doc are simply wrong.

I am renaming the method to `canPaste` on the interface rather than adding a second method and deprecating `isDirty`. Every implementer and caller is probably in this codebase, and keeping two names for one question invites drift. The rename touches the interface doc, `EditManager`, the popup menu, `DragKeyHandler`'s Ctrl+V check, each `getPasteName`, and `FlatDataTree`'s `super` call. Behaviour stays the same. A test should confirm that paste enablement and the paste name still follow the tree's answer for both a true and a false case.